The text-editor screen's tab listeners are split across two different editor activities, so they do not all drive the same screen. The color tab's listener still targets the older photo-frame editor's fields: the wrong buttons and panels, and the wrong sticker list. I want the color tab to work inside the same editor the other tabs now use. Tapping it should highlight only the color tab and show the color list and its header. It should hide the font, border and texture lists and the texture header, and dismiss the keyboard, matching how its sibling tabs behave.

Today ShowSecondTabListener holds a PhotoFrameEditorActivity2. On click it makes its container visible and gives optionTabButton the selected background, while editTabButton, fontTabButton, colorTabButton, frameTabButton, alignButton and doneButton are reset. It hides the keyboard against textInput and hides textPanel, colorPanel, frameGrid and frameControls. It shows optionGrid and optionControls, then builds a fresh OptionGridAdapter over StickerData.items and attaches it to optionGrid. The layout, effects and first-tab listeners are all moving to Xpoetrasajn1, and that editor names its controls differently. Left alone, this listener is the odd one out and cannot be wired into that editor.

The fix is to rebind the owner type to Xpoetrasajn1 and translate each member by role rather than by name. This is where it gets easy to slip. The old colorTabButton is a different button from the new colorTabButton. In the new editor the highlighted tab is colorTabButton, and the old colorTabButton's slot becomes borderTabButton. editTabButton becomes keyboardButton, and frameTabButton becomes textureTabButton. For the panels, textPanel maps to fontList, colorPanel to borderList, frameGrid to textureList and optionGrid to colorList. frameControls and optionControls map to textureHeader and colorHeader. The keyboard is hidden against textView, the adapter field becomes colorAdapter, and the data source becomes StickerData.gridItems, the same list the layout and first-tab listeners now feed their grids from.

I am deliberately not merging the tab listeners into one parameterised class. This listener still makes its container visible, whereas the layout and effects listeners hide theirs. It also uses its own adapter class, so a mechanical rebind keeps each tab's behaviour intact and keeps the edit small. I also keep recreating the adapter on every tap, as the other listeners do, so the grid reflects gridItems at that moment. OptionGridAdapter's constructor receives the activity twice. Its parameter types probably still name the old activity and need a look, along with whatever callback interface it expects. The place that constructs ShowSecondTabListener has to pass an Xpoetrasajn1 too. The explanatory comments in this class still describe the option grid and optionTabButton, and they deserve a re-read against the new names.

A test should tap the color tab and check several things. colorTabButton alone carries backpintpaint, and keyboardButton, fontTabButton, borderTabButton, textureTabButton, alignButton and doneButton carry nobtnselctors. colorList and colorHeader are visible, and fontList, borderList, textureList and textureHeader are gone. The container is visible. colorList's adapter is a new instance backed by StickerData.gridItems after each tap. Switching from the texture tab to the color tab should swap the two headers and lists cleanly.